The relic-type labels are swapped. The filter shows the relic label on ornaments and the planar label on relics. The resource string keys have also been renamed to a capitalised form, so the old lowercase references no longer line up. Each type should display its own correct localized name.

Right now RelicType.ORNAMENTS points at Res.string.relicTypeRelic and RELIC points at relicTypePlanar, so the two are crossed. Every place that shows resName, probably including the relic list filter, labels ornaments as relics and relics as planar pieces. The Chinese chName values are correct: "飾物" for ornaments and "遺器" for relics. So only the resource mapping is wrong. The string keys are now RelicTypePlanar and RelicTypeRelic, which means the imports from files need to move to the new names as well.

I'm keeping the enum names, the order and chName exactly as they are, because the Relic data class decides RELIC versus ORNAMENTS from officialId being below 300. Changing the names would break that and any serialized values. The only fix is to map ORNAMENTS to RelicTypePlanar and RELIC to RelicTypeRelic. I still need to check that the resource XML actually defines those capitalised keys in every locale. A test should pin each enum value to its intended StringResource.